Runtime permission requests across the app still go through the in-house compat.PermissionRequester wrapper. That includes the sound picker's READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE prompts in SoundSelectAdapter. We want every call site to use the standard AndroidX permission request API, so the app stops depending on that wrapper. The user-visible behaviour should stay the same: same permissions, same request codes, same flow.

In SoundSelectAdapter, tapping the custom sound row first checks the permission with ContextCompat.checkSelfPermission. On SDK 33 and above it checks READ_MEDIA_AUDIO. On SDK 23 through 32 it checks READ_EXTERNAL_STORAGE. If the permission is missing, it calls PermissionRequester.requestPermissions on the context cast to Activity, with request code 0. Otherwise it marks the row and opens the picker. The comment already notes that a first tap only asks for permission, so the user must tap again. ActivityCompat.requestPermissions takes the same Activity, permission array and request code. I can swap the call and the import without touching the branching, the cast or the request codes. I assume the wrapper added nothing beyond forwarding. I still need to check that before I can drop it.

The same swap applies in ChatImageActivity, VideoShareActivity, AdvancedSettingActivity and other callers, keeping each request code (7001–7003, 6006, 5006). I keep the request codes unchanged because the onRequestPermissionsResult handlers probably match on them. Once no references remain, the compat class can go. A test should confirm that on each API tier the expected permission is requested with the same request code. It should also confirm that the granted path still opens the picker and updates selectedIndex.